The area picker for a member detail has only been tested on a fresh launch. When the system recreates the screen, for example on a rotation, it should still list the areas and return the chosen one. When it is started without a stored member detail, it should show an empty list and not fail. These paths need test coverage so that a regression in either case is caught. The same kind of rotation coverage is wanted across the other pickers and screens.

Today SelectAreaTest builds SelectAreaActivity with the member detail id in the intent, calls setup(), and takes the activity straight away. It then waits for three areas, taps Kowloon and checks the returned extras: SELECTED_ITEM, SELECTED_AREA_ID, and that the activity is finishing. That covers only the first creation. A rotation destroys the activity and builds it again from the same intent, and nothing checks that the list loads again in that new instance. I will keep the ActivityController, call recreate() on it, and run all the existing assertions on the recreated activity. That way the pump for three rows, the item order and the result extras are all checked after recreation. I could have added a separate test, but reusing the full flow covers more with less code.

The second case is a launch with an empty Intent, so SELECTED_MEMBER_DETAIL_ID is missing. I expect the adapter to end up empty. There is no count to wait for, so I will sleep briefly, idle the looper, and then assert a count of zero. A short wait is enough to catch a late load that adds rows. This likely relies on the activity treating a missing id as having no detail. The activity code may need a look if it currently crashes or queries with a default id. Other tests in the suite get the same recreate coverage: FindDoctor, Tutorial, Registration and DoctorMap.